Opening a word's detail page crashes when one of its language columns holds no valid JSON array. For example, a word with an empty English entry reached from the daily notification never opens. The page should still open and show whatever content it has. Switching between the French, English and Spanish tabs while speech is playing lets the old voice keep talking, and each switch leaks a speech engine. Leaving the screen leaks the last one too. The screen also leaves database cursors open. Speech should stop on a tab switch, and engines and cursors should be released.

Today the detail screen declares json1, json2 and json3 as null and fills them by parsing the French, English and Spanish columns inside try blocks that only print the JSONException. The comment above the French parse admits that the loop afterwards reads json1 without a null check. That means a column that fails to parse leaves the field null, and the loop then throws. The English column is probably read into json2 the same way. So a word whose English column is blank, which is exactly what the notification path can hand us, takes the whole activity down. The extra column parsed into json4extra has the same shape.

I could add null checks around every loop, but starting each field as an empty JSONArray is simpler and changes nothing in the normal case. When a parse succeeds the field is replaced. When it fails, the loop simply runs zero times, and the page still gets its title. I give json4extra an empty JSONObject for the same reason. The comment on the French parse should then say that json1 stays empty and only the title shows, instead of warning about the missing null check.

The speech bug is about ordering and lifetime. Each tab case calls tombolbawah first, which assigns a fresh TextToSpeech to txtToSuara, and only then calls suaraStop. suaraStop works on txtToSuara, so by that point it is addressing the brand-new engine, not the one that is actually speaking. The old engine keeps talking and is never released. I'll swap the order in all three cases so the speaking engine is stopped first. Then tombolbawah shuts down the current engine before creating the replacement, and its doc comment should say so. Shutting down inside tombolbawah instead of in each case keeps the release next to the reassignment, so no future caller can forget it. tombolbawah now assumes txtToSuara already exists, and onCreate probably creates the first engine before any tab can be picked, but that still needs a look. The last engine also needs releasing, so I'll override onDestroy to shut down txtToSuara before calling super. htmlku behaviour is unchanged: it still switches only inside onInit.

The cursors y4 and c4 are read into strings and never closed. Everything needed is copied out by the point after x7 and after uraianextra, so I can close each cursor right there without affecting later code. The alarm detail screen has the same pattern of unclosed cursors and an engine left running at destroy, so it gets matching closes and an onDestroy shutdown. The alarm receiver, which builds the notification body from the English column, probably needs the same empty-default treatment so a blank column yields "..." instead of failing.

One edge case is a word whose French, English and Spanish columns are all unparseable. The page should then render with its title only, and nothing should throw. Another is destroying the activity without ever switching tabs: onDestroy must still release the single engine created at start.

Tests should pin both behaviours. In the first, I blank uraianenglish for every row, fire the alarm broadcast, and check that the notification text is "...". Then I open the notification's intent and check that the title matches and that the French WebView's loaded data contains the synonyms heading. In the second, I build the activity, start playback, and switch to the first tab. The engine that was speaking must be both stopped and shut down. The engine that replaces it must stay alive until the activity is destroyed, and be shut down after that.